The worker form screen has two problems. When the employee lookup fails, either from a network failure or because the reply cannot be read, the user either sees nothing or the screen crashes instead of getting the usual failure toast. Separately, the province, city and county lists behind the household-register picker are filled from a background thread while the UI thread may already be reading them. Every failed lookup should show the failure toast, and the picker data should only become visible on the UI thread once it is complete.

In `initUserData` the UI-thread runnable calls `queryWorkInfo_.getCode()` with no guard. If the reply is missing or cannot be parsed, `queryWorkInfo_` is probably null, and the screen throws instead of reaching the else branch that shows the failure toast. Adding a null check in front of the code comparison sends that case to the existing toast path. The doc comment currently says a network failure is only logged. I am rewriting it to promise a toast in that case as well. I still need to check that the network-failure callback actually reaches this runnable, or shows the toast itself, so the new comment is accurate.

In the picker setup, `PickViewUtils_.initJsonData` writes straight into `options1Items`, `options2Items` and `options3Items` from a plain `Thread`. The click handler reads the same lists on the UI thread, so it can see them half-filled or hit a concurrent modification. I could swap in new list objects or synchronize access. I prefer to keep the same field instances, because the picker or other code probably holds references to them. So I let `initJsonData` fill local lists, then `addAll` them into the fields inside `runOnUiThread`. All mutation then happens on the UI thread. The locals are effectively final, so the inner runnable can capture them. The existing "no data" toast still covers taps before loading finishes, since `options1Items` stays empty until then.

Tests should check three things. A null lookup result shows the failure toast without a crash. Tapping the household-register row before loading finishes gives the "no data" toast. After loading, the three lists are filled and the picker opens.